When a video fails to load or play in the popup player, the loading bar and status text stay on screen next to the "novalidvideo" toast. The window then looks like it is still loading. On failure, both should be hidden so the user sees only the error.

Right now VideoLoadTask.onPostExecute throws on a null Uri. Its catch block then writes the novalidvideo string into the toast preference and starts ToastPopup through StandOutWindow.a. Nothing in that path touches popup.progressBar or popup.statusText, so they stay visible indefinitely. VideoErrorListener2.onError follows the same pattern for playback errors and has the same gap. The likely cause is that whatever normally hides these views runs only on a successful prepare or start.

I'll hide both views with View.GONE at the top of the catch block, before the toast is posted. The catch covers the null-Uri case and any other exception raised while setting up playback, so one place handles them all. I'll do the same in onError. I also need to update the comments in both places to say the bar and status get hidden. I'm assuming both callbacks run on the UI thread, as onPostExecute does. A test should check that after a null Uri, and after an onError callback, both views are GONE and the toast preference holds novalidvideo.